In the data-list screen, any link tapped inside the embedded web page loads in that same WebView, even when it points to another site. Such links should open in an outside app instead, and the list page should stay where it was. Only links on the page's own host should keep loading in place.

Right now the WebViewClient in DataListActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every url and return true. So a foreign site ends up inside a WebView that carries the app's JavaScript bridges. The fix is to compare the host of the activity's own url field with the host of the tapped url, ignoring case. If they match, keep loading in place. Otherwise fire an ACTION_VIEW intent and catch ActivityNotFoundException, logging it through CINAPP so a device with no browser doesn't crash. I'm keeping the check host-only rather than building an allowlist, because that matches what WebActivity and ArticleDetailActivity are getting. A null host on the page url sends everything outside.

The test for this file loads ALL, then simulates a tap on another site. It should pin two things. First, the last loaded url is still ALL. Second, the next started activity carries that foreign url as its data string.